The chart views, starting with MonitorViewLipids, wrap most of their coordinate arithmetic in (float) casts that do nothing, because the expressions are already float or convert to float on their own. The casts clutter already dense drawing code and trigger redundant-cast warnings. They also hide the few places where a conversion really matters. The wanted outcome is that the date-label rows, the x positions for each branch, and the point start offset read as plain arithmetic. Every drawn position must stay exactly where it is now.

In MonitorViewLipids' drawing loop, the label rows are computed as bottomLine plus 20, 35 or 50 times mDensity. startX is measureWidth minus i or (i + 1) times averageWidth in the mIsFirst, mIsLast, middle-of-page and non-first branches, and pointStartX is startX plus 4 * 2. Each of these is wrapped in an explicit (float) cast and stored in a float local. The cast adds nothing. With float or integral operands, the expression already converts to float on assignment.

The one thing I have to be sure of is that none of bottomLine, mDensity, measureWidth or averageWidth is a double. If one were, dropping the cast would stop the code compiling rather than change behaviour, so the compiler enforces this for me. If they are float, the arithmetic is identical. If they are integral, the multiplication and subtraction still happen in that integral type before the implicit widening. The resulting value is the same as with the cast applied to the whole parenthesised expression, so integer truncation does not shift. I am leaving the branch logic, the gap calculation and the comments alone, and I am not changing field types, because that would move pixel positions.

The same pattern appears in the other chart views, which get the same treatment. There I have to check each site individually, because a cast that sits on a single operand rather than on the whole expression is not always redundant. A check should confirm that startDayY, startMonthY, startYearY, startX in every branch, and pointStartX come out with the same values as before for a fixed width, density and dataset.